The layout calculator's arithmetic is cluttered with casts that do nothing, stray parentheses and a throwaway local in the factory. This makes the column and card-size math harder to read and review, and it probably triggers redundant-cast warnings. Please tidy this code so that every computed spacing and card size stays exactly as it is today.

The factory builds a LayoutCalculator into a local variable only to return it. The column calculation wraps expressions that are probably already int in (int) casts: totalPoints is built from m_numOfColumns, and cardsWidth is spaceForCards divided by m_numOfColumns. calculateVertical divides cardsWidth by a parenthesised 10. In adjustVertical, m_y is cast to float before it is divided by a denominator that contains the double literal 1.9. None of these affect the result. The integer expressions stay integer division, and dividing by a double already promotes m_y. Going through float can only round the value, and an int screen height converts to float exactly, so dropping the cast should not change maximumCardHeight. I should still check that m_y and m_numOfColumns really are ints before removing the casts, because if either one is wider the (int) casts matter.

I will keep the behaviour exactly as it is, and that includes the division by zero when there are zero columns, which the existing comment mentions. This is only a cleanup, not a fix. Other places that use the same patterns probably need the same treatment and still need a look. A test should pin down the figures in the comments. Seven columns at width 480 should give spacing 3 and card width 65. Ratio 1.5, height 800 and 19 cards should give a card width of about 124. Row spacing should never go below 3.